TimeRange carries the avatar URL of a work record's user, but it stores and exposes that value under the name "description". Anyone reading the dispatcher list code sees the avatar image loaded from item.description, and the only explanation is a comment. The name invites misuse, such as putting free text there. The field and its accessor should say plainly that they hold the user's avatar URL. The value stays as it is today: empty when the user or the URL is missing.

Today each of the three TimeRange constructors reads the record's user and takes the avatar from getAvatar(). The constructors differ only in record type: WorkRecord, WorkRecordsDuringTask and WorkRecordNullEndDate. Each stores the result in a private field called description, using an empty string when the user or the avatar is null. The class then exposes it through getDescription(). The name is the whole problem. In the first constructor, and in DispatcherAdapter, there is a comment that warns description actually means avatar URL. That warning is a sign the name is wrong.

I'll rename the field to avatarUrl and the getter to getAvatarUrl(). I won't add a new field beside description, because nothing else ever goes into description. Keeping both would leave a dead, misleading property. I'll also keep the null handling exactly as it is, so every constructor still falls back to "". The old explanatory comment in the first constructor shrinks to a note about that empty fallback. One oddity is that the local variable in each constructor is already called avatarUrl. After the rename, the assignment has to go through this.avatarUrl to avoid shadowing, which it already does.

Callers have to follow the rename. DispatcherAdapter is Kotlin and uses the property syntax, so it changes from item.description to item.avatarUrl, and its comment goes away. Any other use of getDescription() on TimeRange probably needs updating too, so I need to search for it. A test should build a TimeRange from each record type and check that getAvatarUrl() returns the avatar when it is present. It should also check that it returns "" when the user is null and when the avatar is null.